The profile field model has a boolean named "nonEditable" that actually holds whether a field is editable. It is filled straight from the server's isEditable value, and true means the user may edit the field. The misleading name makes the mandatory-field checks and the read-only styling hard to read and easy to get wrong. The property should be named for what it means, with behaviour unchanged everywhere it is used.

Right now every place that builds a ProfileDetail passes the source's isEditable straight into setNonEditable. That includes this dialog's custom-field loop, CustomFieldsFragment and EditProfileFragment (among them the name and mobile rows). Every reader treats true as editable. The dialog's missing-mandatory check and its first-missing-index lookup only flag mandatory rows where isNonEditable() is true, meaning the ones the user can fill in. The adapters disable and grey out a row when !isNonEditable(). So the semantics are already right and only the name is inverted. Flipping the stored value to match the name would mean negating at every write and read, which adds risk for no gain.

I'll rename the field and its accessors in ProfileDetail to editable, isEditable and setEditable, and update every caller. Kotlin callers pick up the isEditable property automatically, and the KDoc in EditProfileFragment needs its wording fixed. No condition changes polarity, so a mandatory, empty, editable field should still count as missing, and a mandatory, read-only empty field should not. A test should pin down both cases, along with the index returned for the first missing field. Other files still need a look for leftover isNonEditable references.